The two search dialogs in the dex class browser have names that hide what they are. ClassSettings is really the basic dex search dialog (text, ignore case, search kind), and SettingsHolder is really the advanced member-reference search dialog. Anyone reading ClassList, ClassItem or the callbacks has to open these classes to learn their purpose. They should be renamed to describe what they do, with no change in behaviour.

In ClassList's menu handling, case 2 builds a ClassSettings from searchName and wires it to an OptionsCallback. Case 3 builds a SettingsHolder from searchClassName, searchMethodName and searchFieldName and wires it to a ClassListCallback. ClassItem opens the same ClassSettings dialog with ClassList.searchName and hands it to ClassItemCallback. Both classes wrap a LayoutDialog, one on dex_search_settings and one on dex_search_advanced, and neither name says that. I am renaming ClassSettings to DexSearchDialog and SettingsHolder to AdvancedSearchDialog and keeping their constructor signatures. Adding a comment would be cheaper, but it would not help at call sites, where the type name is what a reader sees.

Because this is a pure rename, every reference has to move together: the imports and constructor calls in ClassList and ClassItem, the field and constructor types in OptionsCallback, ClassItemCallback and ClassListCallback, and the doc comment in DexSearchTest. Local and field names such as settings and holder can stay. The existing DexSearchTest should pass unchanged, which confirms the search dialog still fills and submits the same way.